UtilityListElement builds its nine string detail columns through a roundabout lazy lookup. A static stringClass field is filled on first use by a helper that resolves "java.lang.String" by name at runtime and turns a missing class into a NoClassDefFoundError. The lookup repeats for every column. It is noisy, hard to read, and gains nothing, because java.lang.String is always present. The column definitions should state their type directly and readably. Column names, order and width values must stay as they are, so that getData's indices still line up. Related classes in the same area are being tidied the same way.

Today the static detailColumns array in UtilityListElement holds nine ContainerColumn entries. Each takes a label from D391StringPool, a column type and an int. For the type, every entry runs the same ternary. If stringClass is null, it calls classForName("java.lang.String"), stores the result and uses it. Otherwise it uses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old "cache a Class by name" idiom from before class literals were used everywhere. It adds nine copies of boilerplate, a mutable package-private static field and a helper whose error path can never fire for String.

The fix is to write String.class directly in each column. A class literal is resolved by the JVM. For a core type like String it cannot fail in any way the reflective call would have caught, and it needs no cache. After that change, stringClass and classForName have no users here. I remove both, along with the comment on the field. I could keep the helper and just cache more neatly, or pull the ternary into one local. Either way keeps runtime reflection that does nothing. The class literal is clearer, is checked by the compiler and matches the other classes being cleaned up alongside this one. UtilityObjects gets navigator.NavObject.class, and UtilityTmplDflt gets String.class and TemplateNameLTF.class and loses its loadClass helper.

Before deleting, I need to check one thing: both members are package-private and static. Something else in the package might read UtilityListElement.stringClass or call UtilityListElement.classForName, so I'll search the project and fix any hits. The label keys, from 1021 through 1026, then 1796, then 1028 and 1029, stay unchanged. So do the widths 7, 13, 12, 20, 15, 3, 4, 3, 4 and the order, which the Javadoc says must match the indices used in getData. One small change in behaviour: the stringClass field is no longer set as a side effect, which only matters if outside code read it.

A test should load UtilityListElement and check that detailColumns has nine entries. It should confirm that each one reports String as its column class, and that the labels and widths come out in the same order as before. That confirms class setup still works and the columns still line up with getData.